The entity behind the quiz question choice DAO has generic field and accessor names (code, label, weight). The DAO's own local variables already call these values choicePoints, choiceText and order, and code that reads a choice should use those same names. Callers will then write getChoicePoints(), getChoiceText() and getOrder(), making it clear which value is the points, the displayed text and the position.

Right now SimpleRecord holds an id plus three values: an Integer code, a String label and an Integer weight. CDQuizQuestionChoiceDao binds them to columns 2, 3 and 4 and reads them back at offsets 1 to 3. That DAO already stores the values in local variables named choicePoints, choiceText and order. So the entity names are just opaque labels for the points, text and ordering of a quiz choice. I want the field, constructor parameter, getter and setter names to match. Renaming in place is better than adding wrapper accessors, because wrappers would leave two vocabularies for the same data. Types, argument order and column positions stay the same, so nothing changes in storage. "order" is fine as a Java identifier.

Every caller of getCode/getLabel/getWeight and their setters has to move in the same step. That includes the DAO's two bind methods and readEntity, and probably other app code that still needs a look. ProfileRecord is being renamed in the same way, and its DAO must follow. A round-trip test should insert a choice and read it back, confirming that points, text and order each come back in the right slot and that nulls survive.